When a module answers the LAN search, the app only broadcasts a bare "DEVICE_FIND" intent. That intent carries no device identity and no IP, so the seek-device screen has nothing to list. Callers that want the result in code, not through a broadcast, get nothing at all. The found device's user string and address should reach both kinds of listener.

Today UDPSendThread receives the reply packet and builds udpresult and ip from it. It logs them and then sends `new Intent("DEVICE_FIND")` with no extras, so the data is thrown away. The thread only takes a Context, so it can only report through a broadcast. A screen that lists found modules needs "user" and "ip" extras. A finder that hands results to a Handler needs a message it can act on. I'll put the trimmed udpresult as "user" and the ip on the intent. I'll also add a second constructor that takes a Handler. Message 111 will reuse the intent's extras through setData, so both paths carry the same keys.

I'm keeping the broadcast rather than switching to the handler only, because existing receivers of DEVICE_FIND still rely on it. The handler stays optional: it is null when the old constructor is used, so it must be null-checked. The trim matters because the reply payload may contain padding or a newline. A test should check that a reply produces a DEVICE_FIND broadcast carrying the user and ip, and that with a handler, message 111 arrives with the same bundle.